The banner ad formats still depend on a custom host interface and a custom callback type, which keeps them apart from the rest of the ad code. That code is moving to a plain AndroidX activity host and Kotlin function callbacks, and it is adding AppLovin MAX formats. The AdMob banner should build against the same host and callback types as the others. It should also use the current name of the pixel-to-dp utility, so it compiles and can sit in one waterfall with the other formats.

Right now AdMobBannerFormat takes a BannerHost in its constructor and passes it to BannerFormat. Its loadAd override takes two callbacks.Callback arguments. It turns the container's pixel width and height into dp with AppUtils.pxToDp and then asks for an anchored adaptive size. If that size does not fit the container, it falls back to a fixed size. The base class and the other formats are switching to ComponentActivity as the host and to kotlin.jvm.functions.Function0 for the load callbacks. The utility is now called px2dp. Once BannerFormat's signatures change, this class no longer compiles, because the constructor and the loadAd override both stop matching.

The fix is to follow the base class. The constructor now takes a ComponentActivity, loadAd takes Function0 callbacks, and the dp conversion calls px2dp. I add the app's R import the same way the Facebook and MAX formats do. I leave the sizing logic alone. I could keep an adapter that wraps the old Callback, but that keeps a second callback type alive for no benefit. The listener that receives these callbacks probably needs to accept Function0 too, and I should check that. A test should check that the adaptive-or-fallback choice gives the same result for a given container size, and that each callback fires once.